On the activity log screen, saving only hands the result to the underlying callback. The screen does not move on afterwards, and the related screen state is not updated. Saving should finish the flow properly, so users are not left on a stale screen.

In the kind 0 branch, the save action is remembered and re-created when its captured values change, but what it stores is just `function1` itself. So `onSaved` forwards the result to that callback and does nothing else. Both `navigator` and `mutableValue` are in scope here, yet neither takes part in the save path. That is probably why the screen does not navigate or update its state after a save. The comment at the top of the branch also calls this the profile editor destination, which is wrong: this is the activity log destination, and I'll correct it.

I'll remember a `ViewModelContinuation` built from `navigator`, `function1` and `mutableValue` with selector 19, rather than writing a separate lambda. That keeps the branch consistent with how the other remembered actions are probably built. The remember key is `changed2`, which includes `composer.changed(function1)`. I still need to check that it also covers `navigator` and `mutableValue`, so the continuation is rebuilt when they change. I also need to confirm that selector 19 does what is intended: invoke the callback, then navigate and update the state. A test should save on this screen and assert that the callback receives the result, navigation happens, and the state reflects the save.